The active-power screen model builds a brand-new Volley request queue every time it loads summary data or chart data. Each queue brings its own dispatcher threads and cache, so opening or refreshing this screen repeatedly keeps piling up threads and resources. Both loads should go through one shared queue for the life of the app, with the requests and callbacks behaving exactly as they do now.

Right now loadPowerData and loadChartData each call Volley.newRequestQueue(MyApplication.getContext()) on every invocation. That creates a queue and starts it, with a fresh set of network and cache dispatcher threads, and nothing ever stops it. Every refresh or date change for the "P" chart therefore leaves another live queue behind. The requests themselves are fine: the mainpagedata summary call, and the single_day_yes chart call with devId embedded unquoted in selectedDev. Only where they get queued is the problem.

I'll add a lazily created static RequestQueue to this class. A synchronized static getter builds it once from the application context, and both methods use that getter. I'm building it from MyApplication.getContext() and not from an Activity so the static reference can't hold a screen in memory. An app-wide singleton helper would be tidier, but that means touching other files and other models. Those probably have the same pattern and still need a look later, so I'm keeping this fix local to this class. Synchronization keeps two early calls from racing and building two queues. I'll update the class comment to say both calls share one queue. A test should check that repeated calls to both methods reuse the same queue instance, and that the listener callbacks, including loading() before the chart request, still fire as before.